The profile edit menu's click handler reaches straight into the activity's dialog field, and the activity also keeps the last status code and payment-PIN response as public properties that nothing reads. The activity's state should be trimmed and properly encapsulated, with no change in what users see: each menu option still closes the open dialog.

In EditMenuClickListener, three branches (case 0, case 1, and the branch that starts the remove-physical-card request and observes it with RemovePhysicalCardCallback) read ProfileEditMenuActivity's alertDialog field directly. Each dismisses the dialog if it is non-null and returns. Meanwhile the activity copies statusCode and observerResponse into its own statusCode and paymentPinResponse properties, even though the PIN row gets both values through the PinClickListener constructor. I am dropping those two properties and the assignments. I am also pointing the listener at the property accessor instead of the raw field, so the activity is free to stop exposing the backing field. That probably means removing a field annotation or changing the declaration, which still needs a look on the activity side.

The null check, the dismiss and the early return stay exactly as they are in all three branches. In the remove-card branch, the dialog still closes as soon as the request starts, not when the response arrives. I should confirm the getter returns the stored dialog unchanged and has no custom logic. I also need to search for any other Java caller that touches alertDialog, statusCode or paymentPinResponse directly. A test should check that each option dismisses a showing dialog and does nothing harmful when the dialog is null.